The fleet finance-tax endpoints give back their lists as nullable mutable lists. That forces every caller to null-check and invites accidental mutation of response data. These calls should give back plain read-only, non-null lists, and nearby list parameters should accept any List.

Right now FinanceTaxService declares queryFleetFinanceTax as returning HttpStatus<MutableList<FinanceTaxServiceEntity>?> and queryFleetFinanceTaxAtomCardList as returning HttpStatus<MutableList<AtomCard>?>. The nullable mutable list spreads into FinanceTaxModel and on to its callers. Nothing should be mutating the response, and the `?` only adds null checks. I'm switching both to HttpStatus<List<...>>. FinanceTaxModel has to follow, with matching return types and its id-list parameter widened to List<String>?. Db.putMiniAppInfoList also gets List<MiniAppInfo> in the same change.

Making the list type non-null is an assertion. If the server sends a missing or null data field, the converter can still put a null there at runtime, because Kotlin nullability isn't enforced by reflection-based deserializers. I need to check how HttpStatus handles that case. Any callers that used to add to the mutable list, or that check it for null, need a look. I also need to check whether miniDao's insertMiniAppInfoList accepts a List. A test should feed an empty array and a missing field through the converter and pin down what callers get in each case.